The activity shuts the device down in two places: when the user leaves the screen and in onDestroy. Each place spells out the same sequence of stopping input, stopping the tympanometry, pausing briefly, stopping OAE input and closing the device. The two copies already differ in when deviceOpened is cleared. The teardown should be defined once so both exit paths behave identically and cannot drift apart.

Today a Runnable posted when the user leaves runs the shutdown sequence. It calls stopInThread, stopTymp, sleeps 10 ms, calls stopIN, calls closeDevice, then sets deviceOpened to false. onDestroy repeats the same calls, guarded by deviceOpened, but clears the flag before it starts instead of after. Copies like these tend to diverge, and a later fix to the ordering or the delay would probably land in only one of them. I'll pull the sequence into one private method that both the Runnable and onDestroy call, keeping the guard in onDestroy. This matches the similar cleanup in TestMaxPressure, which is being reshaped the same way.

Once onDestroy shares the method, it clears deviceOpened at the end, as the Runnable already does. Inside a single call that makes no visible difference. If the Runnable's teardown could overlap with onDestroy, though, the flag might still read true and the device could be closed twice. I still need to check which thread runs that Runnable and whether closing twice is harmless. The Runnable path stays unguarded, as it is now. A test should confirm that both exit paths make the same interface calls in the same order and leave deviceOpened false, and that onDestroy skips the teardown when the device was never opened.